The view binding classes for the chat message settings screen, and several related screens, look up their views through R.ViewIds.<name>. The project's generated resource class publishes view IDs under R.id, which is the standard Android nesting. Every one of these lookups should resolve through the normal view ID class, so the bindings compile and find the views declared in the layouts. This matters because until they do, the screens that depend on these bindings cannot build or inflate. The rest of each binding should behave exactly as it does now.

The binding's bind method runs a labeled block, missingId. It assigns each view's ID to the local id, calls ViewBindings.findChildViewById on the root view, and breaks out of the block on the first null. The lookups cover the add-friend, chat-record, clean-history, common-group, complaint, friend-card, remark-name and shared-contact buttons, the destroy-time seek bar, the avatar and arrow images, the two radio buttons and their RadioGroup, four SwitchViews, the toolbar, and a run of TextViews. They end with the burn-after-read FrameLayout. Every ID reference goes through R.ViewIds, which is not where Android puts view IDs. The standard location is the nested id class. So the references are probably what breaks the build or points at the wrong place.

The fix is to point every reference at R.id, keeping the same member name: R.id.btn_add_friend, R.id.rg_read_destroy_des, R.id.destroy_time_seekBar with its mixed case, and so on. I don't want to add an alias class called ViewIds that forwards to R.id. That would keep an odd, non-standard name alive and add a second place for IDs to drift out of sync. Simply renaming the nested class reference keeps each binding aligned with what the resource compiler emits.

Nothing else in the method should move. The order of lookups stays as it is, so the ID left in id after a break still names the first missing view. The declared types stay as well: FrameLayout, ConstraintLayout, LinearLayout, MaterialRadioButton, RadioGroup, SwitchView, MaterialToolbar, ShapeableImageView and BubbleSeekBar. The field names stay unchanged even where they differ from the XML ID, for example readDestroyRadioGroup for rg_read_destroy_des and burnAfterReadLayout for view_burn_after_read. The comment noting that the radio buttons and the group are bound independently remains accurate.

There are edge cases. The member names must match the layout IDs exactly, including case, because R.id.destroy_time_seekBar is a different symbol from destroy_time_seekbar. The IDs iv_avatar, tv_name, btn_common_group, tv_common_group and destroy_time_seekBar are shared across several layouts, which is fine because R.id holds one constant per name project-wide. Changing where the constant comes from changes neither which view is found nor the type cast. A mismatched declared type would still throw ClassCastException rather than report a missing view.

The same R.ViewIds pattern appears in other bindings and needs the same change. ActivityNewFriendInfoBinding, ItemGroupAvatarNameBinding and LayoutReadedDestroyBinding use it. NewFriendInfoActivity_ViewBinding uses it in its Utils.findRequiredView, findRequiredViewAsType and castView calls, including the castView ID argument. More files probably follow the pattern, so I should search the whole project for R.ViewIds and clear every occurrence. Otherwise the build will still fail somewhere. The part of this method past the visible lookups, where the error is built from getResources().getResourceName(id), probably needs no change, but I should confirm that it reads only the local id.

For tests, a successful compile is the first check. Beyond that, inflating the chat message settings layout and binding it should yield non-null fields wired to the right views: toolbar should be the MaterialToolbar, and readDestroyRadioGroup should be the RadioGroup. A layout missing one view, say btn_complaint, should make bind throw a NullPointerException whose message names that ID. That pins down that the lookup order and the reporting of the missing view survived the change.